The settings screen still relies on the old status bar and toast helpers and on an unusual second string-write method on the preferences cache. The rest of the app is moving to one shared set of utilities, so this screen should use the same helpers as everything else. Behaviour must not change. Logging out, whether from the confirm dialog or directly from the logout button, must still clear the stored user data and close the screen. The status bar must still look the same in both full-screen and coloured modes.

Right now SettingActivity clears the user on logout in two places, the dialog's dismiss callback and the btnOutLogin click. Both call PrefsCache.putString2 with PrefKeys.userDataPreference set to an empty string, then hide the button and finish. Other code such as the recorder settings writes through the plain putString. I want both logout paths on that same method. Before I switch, I still need to check that putString writes to the same backing store that UserSession reads from. Otherwise logout would stop taking effect.

The status bar code already returns early below API M. That fits the shared StatusBarUtil, which expects callers to check for API 23 themselves. In full-screen mode I replace setFullScreen with setTransparent, which lays content under a transparent bar. Otherwise setColor stays as it is, but the shared version treats its argument as a colour resource id. So I need to confirm that getStatusBarColor returns a resource id and not a resolved colour. The black-font call becomes setDarkFont(this, true, isUseFullScreenMode()), which sets the light-status-bar flag and, in full-screen mode, the layout flags as well. For ToastUtils only the import moves. I should check that every toast call here matches one of show, showText or showResource.

A Robolectric test should pin down three things. Both logout paths leave userDataPreference empty and finish the activity. Full-screen mode ends with a transparent status bar. The dark-font option sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.